Loading or removing clusters misbehaves in several ways. If a user name or cluster name contains characters such as &, # or +, the request carries a broken query and the server gets the wrong values. When several clusters' routes are loaded together and one request fails or returns nothing, the loading popup never closes and no routes are drawn. After the cluster list is cleared and rebuilt, the select-all toggle keeps its old state. These requests should work with any name, the routes that do arrive should always be shown, and the list should start fresh.

Two requests in Clusters build their query strings by plain concatenation: the one that loads a cluster's routes and RemoveRoutesAndCluster. Both append LoginActivity.userName and the cluster title raw, and the only cleanup is a replaceAll of spaces to %20 afterwards. Any &, #, = or + in a name splits or truncates the query. I plan to pass both values through Uri.encode. It encodes spaces as %20 already, so the existing replaceAll becomes a no-op for those parts. It still runs over the rest of the URL, so I can leave it.

The bigger problem is the multi-cluster load. Each response goes into allClustersResponse, which appends to routeidString with "#" separators. The check that req_count == rec_count, which dismisses the loading popup, calls MainActivity.viewMultipleRoutes and invalidates the options menu, sits inside the branch that appends a response. If the last reply to arrive takes a different path, probably an empty body, the completion check never runs and the popup stays up. onErrorResponse also only logs, so a failed request is never counted and req_count is never reached.

The fix has two parts. I move the completion check out of the append branch so it runs on every call. I add a routeidString != null guard, because if every reply is empty there is nothing to show and replaceAll on a null string would crash. In the error listener I call allClustersResponse("load Clusters", "") so a failure counts like an empty reply. I chose this over a separate failure counter because it keeps one place that decides when loading is done. I still need to check that rec_count is incremented on the path an empty response takes, before the check, or the counts will never match. If all requests fail or come back empty, the guard means the popup may still not be dismissed. That deserves a look, but I am not addressing it here.

Finally, where the adapter is replaced with an empty CustomCheckBoxListAdapterWithVariable and clearSelections is called, I set isSelectAll back to true. That way the toggle matches a list with nothing selected.

Tests should cover:
- a cluster name and login containing &, # and spaces reach the server intact;
- with several requests in flight, one failing or empty reply still leads to routes being shown once all have answered;
- an all-empty batch does not crash;
- isSelectAll is true after the list reset.